Several fragments that drive paged Epoxy lists, including the brand store search screen, no longer build against the current list controllers, cart manager and view models. Those classes now expose their state in a different shape: the controllers take plain property assignment instead of setter calls, while the cart response, the brand id fallback and a few other values are reached through explicit calls. The screens need to build again and behave exactly as before: the same loading, empty and error states, cart badge, filters, widgets and category selection. No user-visible change is intended.

Today the brand store search fragment drives its paging controller through Java-style setter calls: setProductCount, setUserData, setCategories, setSelectedCategoryId, setWidgets, setWidgetsBeforeAnEntity, setWidgetAfterEntities and the run of setEmpty, setError, setLoading, setFooterLoading, setFooterError and setErrorMsg inside the load state listener. It reads the cart through mCartManager.cartResponse and the brand id fallback through viewModel.brandIdAsInt, both as synthetic properties. That access pattern only works while the other side exposes Java getters and setters. The controllers now declare these values as Kotlin mutable properties, so calls like setLoading(true) no longer resolve from Kotlin. The cart manager and the view model now expose getCartResponse() and getBrandIdAsInt() as functions, so property syntax no longer resolves either.

The fix is to rewrite each call site to match what the declarations now expose. Controller state becomes assignments such as loading = true or widgets = widgets ?: arrayListOf(). The cart and brand id reads become explicit calls. I could add compatibility setters on the controllers or property-style wrappers on the cart manager so the fragments compile unchanged. That would leave two ways to reach the same state and would keep the Java-shaped API alive in code that is otherwise idiomatic Kotlin, so I prefer to update the callers. The same pattern recurs in the distributor store landing, category and for-you fragments, along with getErrorViewVisibility() and isUnmappedAllowOrderDist(), and those need the same treatment. Further files probably do as well, so I will search for every remaining setter-style or property-style use of these members.

A few calls deliberately stay as function calls. setFilterCount stays as it is on both controllers. In the refresh-error and append-error branches, setErrorMsg(Utils.errorMsg(...)) is still called, while the other branches assign errorMsg = "". For that to compile, the controller probably keeps a separate function alongside the property, perhaps with a different parameter type. I need to check the controller before relying on it, because otherwise those two branches will not build.

Nullability is the main edge case. The brand screen assigns productCount straight from totalProductCountLiveData. The distributor screen still forces data!! and keeps its comment that a null count throws. If the new productCount property is non-null, the brand screen's assignment may need the same handling or a default. I will look at the declared types rather than guess. The same check applies to userData, selectedCategoryId and categories, which the brand screen only assigns when the list is non-empty. The order of assignments inside each load state branch does not change, so the controller should rebuild its models as before. It is still worth confirming whether each property setter triggers a model rebuild the way the old setters did.

Everything else in the brand fragment should behave the same. The dynamic widget fetch still prefers brandData's id over the fallback. The filter sheet still gets finalBrandData's id or the fallback. The cart badge still hides at zero or null. The cart click still opens CartActivity only when a response has loaded. The animation URL key still embeds the brand id. The selected category still goes to both the controller and filtersViewModel. The filter count still sums the four selected lists.

For tests, compiling the fragments is the first gate. Beyond that, the useful check is the load state mapping on the controller. A refresh that is Loading should set only loading. A NotLoading refresh with end of pagination and an empty snapshot should set empty. A refresh error should set error along with its message. An append that is Loading should set only footerLoading. An append error should set footerError with its message and keep the loaded items. The default branch should clear everything. A test should also pin down that the cart click does nothing beyond a fetch when getCartResponse() holds null.